The title screen's blinking "click" prompt is driven by a counter whose field and constant are spelled "Brink" instead of "Blink". The misspelling makes the timing code harder to read and search, and the same kind of typo ("Lank" for "Rank") appears in the score list. Names should say what they mean, and behaviour must not change.

In Title, ctrBrink is reset to 0 in Start() and advanced in update() while mode is MODE_TITLE, wrapping modulo MAX_CTRBRINK (30). The paint path draws mojiClick only when clickzone is not true and the counter is above MAX_CTRBRINK/2. That gives the blink the comment describes: 14 of every 30 updates, and hidden while the click zone is active. The logic is sound. Only the names are wrong, because "Brink" means an edge, not a flash. I'm renaming the private field and the private constant to ctrBlink and MAX_CTRBLINK. Both are private, so every use is inside this class: the declaration, the reset, the comparison in paint and the modulo in update. Nothing outside the class can break.

The same cleanup fits ScoreList, where GetLankLayout becomes GetRankLayout. It is protected static, so I still need to check subclasses and same-package callers, not only getMessage1. A test should pin the visible behaviour. After Start(), mojiClick appears only when the counter is in 16 through 29, and it never appears with clickzone true. The ordinal helper should still produce " 2nd" for 2.